The shared SDK state object stores login and device data under names that do not match what they hold. The session id sits in `roleId`, the user id in `roleName`, the nickname in `productName`, and the phone-binding flag in `isPaying`. The device id, channel, Android id and saved registration input are also under misleading names. Every reader has to learn this mapping, which invites bugs. The fields should carry names that say what they contain, and behaviour should stay the same.

In this login dialog, a successful login copies `sid`, `uid` and `nick_name` from the response into `roleId`, `roleName` and `productName`. It sets `isPaying` to true unless `isBindMobile` is exactly "0". Later, on message 1, it shows the login-risk tip page when `loginInfo` is null, or when `isPaying` is false and `loginInfo.isTip()` holds. The names are not a logic bug, but they hide intent: a check on "paying" really means "has not bound a phone". The same misnamed fields are written in AutoLoginDialog, LoginLoadingDialog, PlatformManager, RegisterDialog and ControlUI, and read in services such as ActivityService.

I rename the fields in SdkContext itself rather than adding well-named aliases beside them. Aliases would leave two copies of the same state that could drift apart. Every writer and reader has to move together. Any remaining use of the old names probably fails to compile, but string-based or reflective access would still need a check. The starting values stay as they are: `sid`, `errorMessage` and `payOrderId` start null and the other strings start empty, so I update that comment too. A test should check that the rule "false only for exactly '0'" still holds, and that the tip page appears under the same conditions as before.